The Parcelable wrappers for our entity models, such as MeldaRo, MeldaRoDetection, HomeSecurity and Subnet, all use an identity-map type named `a_2` from the `au0` package. Its methods are single letters (`a`, `b`, `c`, `d`, `e`, `f`, `g`), so nobody can read the serialization code and tell what it does. I want these wrappers to use Parceler's own `org.parceler.IdentityCollection` with its named operations. The parcel format and runtime behavior must stay exactly the same, including how shared instances are reused and how instance loops are detected.

Right now each wrapper's `writeToParcel` and `createFromParcel` builds a fresh `a_2` and passes it to the static `read` and `write`. Inside `read`, the first int from the parcel is checked with `a` to see if the map already holds an entry for it. If it does, `d` checks whether that entry is only a reservation, and if so the instance-loop `ParcelerRuntimeException` is thrown. Otherwise `b` returns the stored object, which is then cast. When there is no entry, `g` hands out a reserved key and `f` stores the empty instance under it. After the fields are set, `f` stores the instance again under the key read from the parcel. In `write`, `c` looks up an existing key for the object, with -1 meaning none. On a miss, `e` registers the object and returns the new key, which is written before the fields.

The problem is only readability. The calls follow Parceler's identity-collection protocol one for one. My mapping is: `a` is containsKey, `b` is get, `c` is getKey, `d` is isReserved, `e` is put(value) returning the key, `f` is put(key, value), and `g` is reserve. The plan is to switch the import to `org.parceler.IdentityCollection` and rename each call to match. I keep the control flow, the order of field reads and writes, and the exception text exactly as they are, misspellings included, because a different string would be a behavior change. Wrapping `a_2` in a helper with readable names would only add a layer over a type that already exists in the library these wrappers depend on. Using the library type directly also matches what `ParcelWrapper` and `ParcelerRuntimeException` already come from.

Two API details need care. First, `get` is generic, so in Kotlin I give the type argument, for example `get<MeldaRo?>`, rather than casting. In Subnet, which is Java, a cast stays. Second, `put` is overloaded. `put(key, value)` stores under a given key, and `put(value)` assigns a key and returns it. The `write` path must use the single-argument form and write the int it returns, or the key on the wire would be wrong.

The map is passed across nested calls, so one wrapper cannot move while its neighbors keep `a_2`. If one wrapper's `read` or `write` calls another's with the same map, they would no longer compile together. That is why all the `$$Parcelable` classes in this package change in the same pass: MeldaRo, MeldaRoDetection, HomeSecurity, Subnet and probably others. Afterwards I should search for any remaining use of `a_2` and check whether anything outside these wrappers still relies on it.

Some edge cases must survive the switch. In MeldaRo, a null `ts` is written as -1 with no float after it, and any negative flag reads back as null. HomeSecurity uses a negative flag to mean a null Boolean. MeldaRoDetection treats only 1 as true for `auto`. When the key written is not -1, it stands alone with no fields after it. None of this touches the map, but it is the behavior a regression would break.

For tests, I would round-trip each wrapper through a real `Parcel` and check that the fields come back equal, including a null `ts` and a null HomeSecurity enum `source`. I would write the same instance twice with one shared map and check that the second read returns the identical object. I would also plant a reserved key to check that the loop exception still fires with the same message.